The Geoflex decimals validator still points at old names for the fragment's sensor-type field, the decimals text field in the view binding, and the filter's decimal-count field. Those members have been renamed elsewhere, so this validator is out of step and probably no longer builds. It should use the current names and keep behaving exactly as it does now: storing depth and showing the same error messages.

The validator receives an Integer result code. For 0 it parses the decimals text, multiplies by ten, rounds and stores the result in sensorConfig.depth, so "0.25" becomes 2.5 and is stored as 3. For 1 it sets an error made of the invalid_format_decimals string plus the filter's allowed decimal count. For 2 it uses max_value_is plus numberInputFilter.maxValue. Any other code sets an empty error, which clears it. The fragment's static sensor type is read into a local that is never used. The problem is only that the referenced members now have new names: typeOfSensor on the fragment, editText on the binding and decimalPlaces on the filter. I am renaming the references and not changing the logic. That keeps this validator in line with the toggle listener and the result listener, which are getting some of the same renames.

Float.parseFloat still throws on empty or malformed text in the 0 branch, and the .5 rounding is unchanged. A test should drive each code and check these results: depth is stored in rounded tenths; the code 1 error contains the decimal-place count; the code 2 error contains maxValue; an unknown code clears the error on editText.